The AdMob banner class is hard to read and maintain. It copies the `view` field into throwaway local aliases before using it. It also decides whether an extras entry qualifies by turning two `instanceof` checks into bytes and adding them. The code should read plainly, with no change in behaviour: the same ad size and request, and extras still filtered to String-to-String pairs.

Right now the constructor assigns `view = new AdView(activity)` and then copies it into a local `bannerView` just to call `setAdSize`. `performShow` does the same with `adView`, only to call `loadAd`. Neither alias adds anything, since `view` has just been set or is read once. I can call `view.setAdSize(size)` and `view.loadAd(...)` directly. The extras filter turns `key instanceof String` and `value instanceof String` into 0 or 1 bytes and skips the entry unless their sum is 2. That is just "skip unless both are Strings", so I'll write it as `!(key instanceof String) || !(value instanceof String)`. That matches the existing comment, which keeps only "a" from {"a":"b","c":5}. Null keys or values fail `instanceof` in both forms, so they are skipped either way.

`MediatedAdMobBanner` repeats the byte-sum filter, so I'll simplify it there too to keep the two consistent. A test should pin down that the bundle holds only the String-to-String entries, that null options or empty extras still build a request without network extras, and that the ad size chosen for each size type is unchanged. I'm leaving the seemingly unused `.build()` after `addNetworkExtras` alone, because it falls outside this cleanup.